The list fragments carry inline comments that only narrate what the next line plainly does, such as when arguments are read or a worked example of the farm id turned into a string. They add noise without explaining intent. Remove them and keep behaviour exactly the same.

In StockFragment, initView opens with a comment saying the arguments are read before super.initView. The request code has another comment saying the farm id is sent as text, with 12 becoming "12". Both only restate the code beside them. The null check on getArguments and the myFarmBean.getFarmId()+"" concatenation already say as much. Keeping such notes accurate is a burden, because the ordering comment goes stale if someone moves the reads. I'm deleting the comments rather than rewording them, since there is no hidden reason behind the code for them to record.

The same cleanup applies across the sibling fragments and the base list fragment. Examples are FarmworkListFragment, StockInListFragment, CropListFragment and BaseListFragment, where comments of the same kind narrate ordering or give worked examples. Nothing executable changes: argument reads, the filter_EQL_farm_id parameter and the endpoint stay as they are. No new test is needed. Existing behaviour should simply build and run unchanged.